Video frames packed for RTMP come out malformed. Each payload carries one length for the whole frame, counting the start code, and the Annex-B start code stays in the data. Players and servers expect every NAL unit to be preceded by its own 4-byte length, with no start codes. Frames holding several NAL units need this too. Video should play correctly after publishing.

Right now the packing method builds a 9-byte header. Byte 0 is 0x17 for a key frame and otherwise set in the other branch; bytes 2–4 are zero; bytes 5–8 hold `len`, the full frame length including the 00 00 00 01 start code. The entire `nal` buffer, start code and all, is then copied in after the header. So a receiver reads a length 4 bytes too large and then finds a start code where the NAL header should be. If the frame contains several NAL units, the inner start codes are also left in place as bytes inside one giant unit.

I want to keep the 5-byte header and copy the frame in whole, so the output is `len + 5` bytes. Then I walk the frame and overwrite each 4-byte start code in place with the big-endian length of the NAL unit that follows it. This works because a start code and a 4-byte length are the same size, so nothing has to shift. The walk assumes the frame begins with a 4-byte start code, as the existing `nal[4]` check already does. It scans for the next 00 00 00 01, and a unit with no later start code runs to `len`. Three-byte start codes are not recognised. A frame of 4 bytes or fewer gets no length written.

A test should check three things. A single-unit 1000-byte frame must give 00 00 03 E4 in bytes 5–8. A two-unit frame must carry the correct length at each boundary. The output size must be `len + 5`.